Entropy of a time series comes out wrong. The input is standardized to zero mean and unit deviation rather than scaled to sum to one, so the "probabilities" can be negative. Sample entropy also takes only an integer filtering level, so the usual fractional tolerances such as 0.2 cannot be passed. Both should give correct, usable results.

Right now `entropy` feeds the series through `StatUtils.normalize`. The existing comment already admits that this standardizes to zero mean and unit standard deviation and does not make the values sum to one. The Shannon sum over those values is therefore not an entropy. Negative entries can even reach the log. I'll switch to `MathArrays.normalizeArray(timeSeries, 1)` to scale the values into a distribution. It returns a new array, so the caller's input stays untouched, and a test should assert that. I'll update the comment and the import. For a constant series of five equal values the result should be -ln 5. A fixed sixteen-value series should hit a pinned value. `seasonBiasedEntropy` probably builds on `entropy`, so its results move too, and I need to look at that.

`sampleEntropy` declares `filteringLevel` as `int`. The tolerance is normally a fraction, so I'll widen it to `double`. Existing integer callers still compile. Tests should pin a value at 0.2 and the error codes 3035 and 3036 for equal and reversed frequencies.